The database helper class is awkward to read and call. Its public setup method carries a misspelled name, `iniDatabaseHelper`, and several variables have misleading names: a single document is called `documents`, and a query result is called `document` next to a loop variable `document1`. I want clear, correctly spelled names so callers and readers aren't confused. Behaviour must stay exactly the same.

Today the constructor calls `iniDatabaseHelper`. That method builds a Realm configuration with `deleteRealmIfMigrationNeeded` and opens the instance. `saveDocument` takes a single `Document` but names the parameter `documents`, then writes it with `copyToRealmOrUpdate` inside a transaction. `getDocument` queries on "rep_id" into a `RealmResults` called `document` and copies each `document1` into an `ArrayList` called `documents`. The logic is fine; the names fight it. The plural parameter suggests a batch, and the singular results variable suggests one row. I want pure renames: `initDatabaseHelper`, `document` for the parameter, and `results` with `document` in the loop. I'm leaving the migration strategy, the upsert and the query untouched.

The only part that reaches outside this class is the public method rename. Any caller of `iniDatabaseHelper` elsewhere in the project has to be updated at the same time, so I still need to search for those call sites. I could keep the old name as a forwarding alias, but that would leave the typo in the API, and an in-project rename is simple enough. Because nothing functional changes, existing tests should pass unchanged. A quick check is still worth having: saving a document twice under the same primary key leaves one copy, and `getDocument` with an unknown id returns an empty list.